The tab view's names are misleading. The field called contactsButton actually selects the conversations page. groupButton selects the contacts list. refreshContacts refreshes conversations. Anyone reading the tab switching or refresh logic can easily misread which page is which. The names should match what each page really is, and behaviour should stay the same.

Page 0 in ContactsTabView is a ConversationListView, but it lives in contactsPage and its tab button is contactsButton. Page 1 is the ContactsListView, held as groupPage with groupButton. refreshContacts only refreshes the conversation page. So TabPageListener reads as if it refreshes "contacts" on every page change, when it really refreshes the conversation list. There is also an activity2 field that duplicates the inherited activity, and it can go. The plan is a pure rename: conversationsButton/contactsButton, conversationsPage/contactsPage, and refreshConversations. The layout IDs contacts_btn and group_btn stay as they are, so only the Java names change.

Callers have to follow. TabPageListener keeps which button it selects per position, under the new names. MainActivity calls refreshConversations. MainMessageReceiver uses getContactsPage() with a null check, and I'd drop that accessor and have it call refreshConversations directly. The page is always created in the constructor, so the null check never mattered. Any other callers of the old names still need a look. A test should pin down the behaviour: position 0 selects the conversations button, position 1 the contacts button, and any page change refreshes the conversation list.